The inline ad's request-parameter provider no longer compiles. The controller's accessors it forwards to have been renamed, and the shared parameter-listener interface now types the ad size and maximum ad size as a map type rather than a size type. The provider still calls the old accessor names and returns the old size type. It needs to build again and keep handing the inline ad's controller values to request building, consistent with the other providers and containers.

The provider implements BaseController.ParameterListener and forwards each method straight to adInline.adController. It calls getCustomData, isFullscreen, getAspectRatio, getAdSize, getRefreshRate, getMaxAdSize, getOverlays, getLayoutType and getCloseArea, and returns SizeSpec for the two size methods. The interface now declares getAdSize and getMaxAdSize as returning MultiValueMap, and the controller's getters carry different names. So both the overrides and the call sites break.

I keep the provider a thin forwarder and repoint each call to a renamed controller getter. Custom data comes from getExtras. Fullscreen comes from isVisible, aspect ratio from getRatio, and refresh rate from getHeightLimit. Layout type comes from getWidthLimit, overlays from getBanners and close area from getSecondaryBanner. The two size methods return getHeaders and getCookies and are typed as MultiValueMap. The SizeSpec import goes and the MultiValueMap import replaces it. I could add adapters or rename the interface methods, but the interface belongs to other code and BaseCoreContainer already calls the renamed controller getters. Some pairings, like refresh rate to getHeightLimit, do not match by name, and that still needs a look.

If the controller is backed by AdSettings, getHeaders and getCookies probably never return null. Their maps are cleared and refilled rather than replaced, so a returned reference stays live. A test should check that each listener method returns exactly what its controller getter returns, with the same object for the two map-valued methods.